The menu bar component and the code around it are hard to read and maintain. The item-click callback is misspelled ("Clciked"), so every listener has to copy the typo. Several values are hard-coded as 80 or 40 where they really depend on the menu slot width. The layout inflater is fetched by a raw string. Names like pw, ttt and x2 say nothing, and a few variables are computed and never used. I want this tidied up so the code reads clearly and follows the slot width, with no change in how the menu looks or responds to taps.

Menu_D draws a row of fixed-width slots and handles touches on them. Several places hard-code the slot width instead of reading MENU_WIDTH. The icon is centred with a literal 40, which the comment calls half of MENU_WIDTH. The touch handler treats a tap within 80 px of either end as the first or last slot. So if the slot width ever changes, the icons drift off-centre and the edge mapping stops lining up with the slots as drawn. The comments already describe these values in terms of the slot width, so I will write them that way in the code as well.

The icon offset becomes MENU_WIDTH / 2 minus half the drawable's width, plus x. Both edge checks become "<= MENU_WIDTH". With the 80 px width the comments describe, integer division gives 40, so the result is the same as today. Boundary taps also keep their "<=" comparison and land in the same slots. I will reword both comments so they stop quoting pixel counts that no longer appear in the code. Inside the same drawing code I am dropping the (int) casts on x in drawRect and drawBitmap. That only holds if x is already an integer in that scope. I need to check its declaration first, because if it is a float, removing the cast would let icons land on fractional positions.

The callback is the biggest part of this. onMenuItemClciked is a method on the IOnMenuItemClick interface, so fixing the spelling is a breaking rename. I am changing it to onMenuItemClicked in the interface, in the call in Menu_D, and in every implementer, which includes FutureListActivity. There are probably other activities that implement it too, and I need to find them all. Most implementations should carry @Override, so the compiler will flag any I miss. An implementer without @Override would still fail to compile, since it would no longer implement the interface method, but I will search for the old spelling rather than rely on the build. In the interface I am also changing the parameter name menuItemindex to menuItemIndex.

The remaining changes should not change behaviour. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same string; I need to check that Context is imported. The static pw field becomes popupWindow, which touches openMoreMenuPopup and closePopup. Those two are the only users I know of, so I should search for any other references. In the caption ellipsis loop, ttt and x2 become captionWithEllipsis and fittingChars, and String.valueOf("...") becomes the plain literal, which yields the same string.

I am also removing locals that are computed and never read: menuSize in setMenuEnabled, and x = rect.top in openMoreMenuPopup. Neither has any side effect. The getFocusedRect call stays where it is. Its result is not used now that x is gone, but removing it is a separate decision from this cleanup.

Since behaviour should not change, the tests should pin down what users see and what listeners receive. First, the horizontal position where each slot's icon is drawn. Second, the index chosen for taps exactly at start_of_menu_x + MENU_WIDTH, one pixel past it, and the matching point at the far end. Third, that tapping an item calls the listener's onMenuItemClicked with the right index and MenuItem, and marks that item as selected. Fourth, that a long caption is still drawn as a shortened string ending in "...".